The board cell class and its helpers use names that say nothing: constructor arguments such as context2, board2, i and j, a touch result called z, a swipe flag z2, drawing offsets round and round2, and setter arguments like ndrawable, d, row2 and enabled2. The same habit appears in the fixed and selectable cell subclasses, the event tracker and the notification service. Reading the touch and drawing logic means decoding these names first. I want every such name replaced with one that states its meaning, so the code reads clearly, with no change to how anything behaves.

The cell class handles drawing and touch input for one square of the game board. In onDraw it works out a pixel inset from getInset() times cellSize and sets the main drawable's bounds with it. It works out a second inset from insetRatio for the overlay drawable. In onTouchEvent it picks a boolean return value across the ACTION_DOWN, ACTION_UP, move and default branches. While resolving ACTION_UP it also computes a flag that is true only when an active cell exists and the touch x lies beyond either edge of the cell. All of this works. The trouble is that the names, z, z2, round, round2 and the numbered or single-letter parameters, tell a reader nothing. The comments carry all the meaning.

The fix is a plain rename. The return value becomes handled. The ACTION_UP flag becomes swiped, because it marks a horizontal drag past the cell edge. The two offsets become inset and overlayInset. Parameters take the names of the fields they fill: context, board, row, column, enabled, insetRatio and drawable. I also want to update the onDraw comment that speaks of "round 3", so it matches the new local name. I am choosing a rename over restructuring the nested branches in onTouchEvent on purpose. Those branches could be flattened, and the swiped computation could be a single expression. But mixing behaviour-neutral renames with control-flow edits would make this much harder to review, so I leave the logic exactly as it is.

Giving parameters the same names as fields adds a shadowing risk, and I have to check each place it happens. The constructor, setRow, setColumn, setInset and setEnabled must assign through this., and they already do. In setEnabled, super.setEnabled has to receive the parameter, which it does. In copyAt, the new row and column must be the parameters, while context and board still come from this. and are unaffected. The local inset in onDraw does not clash with getInset(), because one is a variable and the other a method call. The constructor does nothing else with row or column after the assignment. One oddity is that it sets this.enabled = true twice. That is harmless, and I will not touch it here.

The same cleanup belongs in the related files, so the codebase stays consistent. FixedCell and SelectableCell get row and column in their constructors and in their copyAt overrides. FixedCell's alpha2 field becomes overlayAlpha, and its comment changes with it, since that value is what getOverlayAlpha returns. EventTracker's str, str2, str3, d, j and instance2 become label, category, action, transactionId, affiliation, price, value and analytics. NotificationService's connectivity flag becomes online. None of these are public names that callers spell out, so no call sites change. Any other overrides of copyAt or callers by parameter name still need a quick look to be sure.

For edge cases, nothing should move. Both paths where a locked cell hands the tap to the board while a second cell is pending still return false. Swipes at the edge columns and rows are still blocked by the same comparisons. The overlay alpha for disabled and touched cells is unchanged.

Tests should pin that behaviour down so the rename is provably neutral. At cellSize 100 with inset 0.03, the main bounds come out as 3..97. A drag beyond cellSize on a non-last column calls swapRight. A negative x on a column above 0 calls swapLeft. A tap on a held cell at ACTION_DOWN returns false. copyAt returns a cell at the requested row and column, and for the base class that cell is a FixedCell with the same type.